AdjustTrackUtils still reads the application and the initialization state from the old SdkContext and takes its Logger from the old package, while the rest of the SDK has moved to SdkBootstrap and ads.sdk.Logger. Adjust event reporting should check and log against the same bootstrap state as everything else.

Today trackEvent takes the context from SdkContext.application and bails out with the "Adjust未初始化" log when SdkContext.isInitialized() is false. The other call sites now read SdkBootstrap.application, SdkBootstrap.initialized and SdkBootstrap.debugMode, and import Logger from ads.sdk. So this utility is probably consulting stale state and may no longer compile. The fix is to repoint the two imports and switch the guard to the SdkBootstrap.initialized property. initialized is a property, not a method, matching how WCommercialSDK.loginFB uses it.

The EventFormatter import from OooOOO0 stays, since that object exists there and only formats an event to text. The early return and its message stay the same, and a blank line creeps in before the log call. I should still check that SdkContext has no remaining callers elsewhere before it goes away. A test should confirm that trackEvent logs and returns without calling Adjust when SdkBootstrap.initialized is false, and goes past the guard once it is true.